The test driver that plays the app on Robolectric gives a misleading running account and breaks in some flows. After `launch()`, anything the splash does at once, such as going straight to the main screen when the splash is disabled, is not picked up until a later wait. `finishMain()` fails when the main screen never opened or is already gone. The loading screen is reported as showing but never as gone. The screen description prints a page URL that may not be what the WebView shows. The account should report what is really on screen, so that tests can rely on it.

Right now `launch()` builds the splash and returns without letting anything run. Its follow-up work is only noticed at the next `waitMs`, so a disabled splash that opens the main screen immediately goes unreported until then. Returning `waitMs(0)` settles that pending work and runs the usual reporting pass without advancing the clock, so a test can check `app.main` right after `launch()`. `finishMain()` calls pause, stop and destroy on `mainController` with no checks. It should do nothing when `main` is null or `main.isDestroyed()`, so that cleanup is harmless at the end of any test.

The reporting pass takes `ShadowDialog.getLatestDialog()` and treats anything that is not an `AlertDialog` as the loading screen. It says "loading screen shows" once and never reports it going away. It also only updates `lastDialog` when a showing dialog appears, so the same alert appearing again gets no fresh line. I want to split the two. Alerts come from `alertDialog()`, are reported when they differ from `lastDialog`, and `lastDialog` is updated on every pass, so a dismissal followed by a new alert shows up. The loading screen is read from `loadingScreenState()` (only when `main` exists) and compared with a remembered flag, so both "shows" and "gone" are reported exactly once per change. That is the same source `describe` already uses, so the running account and the snapshot agree.

In the description, `lastUrl()` should give way to `webView().getUrl()`, which is what the page actually shows. The headers get a "last request headers" label so they are not read as belonging to that URL. The unused `Dialog` local goes too. Tests should check that a disabled splash gives a main screen straight after `launch()`, and that `finishMain()` on a splash-only run does not throw. Expected transcripts that contain loading-screen lines probably need updating, since "loading screen gone" can now appear.